Local in-app broadcasts go through two separate home-grown LocalBroadcaster wrappers, one in `app.broadcast` and one in `broadcast`. We want every sender and receiver, including the postroll handling for recordings, on the standard AndroidX local broadcast manager. Then one shared, maintained bus delivers these intents.

Today `PostrollListener` checks whether the content's `refTypeName` equals "recording". If it does, it builds a `com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST` intent and sends it through `app.broadcast.LocalBroadcaster`, using the fragment's context. Other parts of the app send and listen through a different `broadcast.LocalBroadcaster`. The real danger is splitting one bus across two instances: a receiver registered on one does not hear a send on another. So I can't switch this sender alone. Every registration and send for the same actions has to move to `LocalBroadcastManager.getInstance(context)` together.

In the Kotlin files I import the AndroidX class under the alias `LocalBroadcaster`, so their call sites stay as they are. Java has no import aliases, so in Java files like this one I replace the import and rename the reference at each call. The recording check and the main-thread posting of the follow-up stay as they are. A test should show that the close-list intent reaches a receiver registered with `LocalBroadcastManager` for recording content, and that no intent is sent for other content types.